Two bugs in VGearSeekBar. Calling enableToast(false) does not turn the toast off, because any value passed turns it on. Progress handling can also hit a divide-by-zero when the content width is zero, such as before layout. Both should behave sensibly.

enableToast ignores its parameter and always sets isToastEnabled to true. That means callers can never disable the toast. The fix is to assign the passed value. Any tests or callers that relied on the toast always being on probably need a look.

The second problem is in the progress code. It computes totalWidth as getWidth() minus the start and end padding, then divides the range times STICK_TOUCH_SLOP_PX by that width to get stepThreshold. The comment beside it already says it needs a non-zero content width. Before layout, or when padding uses up the whole width, totalWidth is zero or negative. Zero causes an integer divide-by-zero, and a negative width gives a meaningless threshold. So I only recompute stepThreshold when totalWidth is greater than zero. Otherwise I keep its previous value instead of inventing a default. The tick-snapping logic after it stays unchanged. Tests should check that enableToast(false) leaves the toast disabled, and that setting progress on an unlaid-out view with zero width does not throw.